The photo cart screen is out of step with the APIs it calls, so it no longer builds. It uses a cart-refresh emitter, an analytics key, a store-list setter style and cart-item map types that don't match what those classes now expose. The Google sign-in step also hands the token request a callback that is unclear and has nothing to do with auth, so the access token it gets back never reaches the photo session. I want the screen building again with the same behaviour: cart refresh on a new intent, the pickup-store title passed to the store locator, store details updated from the response, and a real Google access token stored for the upload check.

Right now `PhotoCartActivity` reaches into a nested `PhotoNativeModule.PhotoEventEmitter` in `onNewIntent`. It reads the store locator title key as `AnalyticsKeys.storeLocatorTitle`. It writes `promiseTime`, `salesTax`, `openTime` and `closeTime` on `storeList` with property syntax. It builds cart item maps typed as `HashMap<String, Any?>`. The names these calls expect no longer line up with their targets. The fix at each call site is to use what the target now offers: `PhotoNativeModule.emitCartRefresh()`, `AnalyticsKeys.STORE_LOCATOR_TITLE`, and explicit `setPromiseTime`, `setSalesTax`, `setOpenTime` and `setCloseTime` calls. The setters are probably Java methods that Kotlin can't treat as properties, for example because the getters don't match. `storeList.store!!.storeType` stays as a property write. The comment about putting the extra before `putExtras` still holds, so the order stays the same.

The Google sign-in path is the one real behavioural gap. `GoogleAuthHelper.requestAccessToken` is passed `androidx.paging.d_2(this)`, which is unclear and has no connection to auth. Whatever it does, nothing records the token. The comment I'm adding states the contract: the helper passes on real tokens only, and the session keeps the token for the upload check. So the callback should be a `GoogleAuthHelper.AccessTokenCallback` lambda that writes the token into `PhotoSession.getInstance().accountId`. I'm guarding with `TextUtils.isEmpty` even though the helper is meant to filter. An empty or null token should leave any earlier `accountId` alone and not wipe it. I considered routing the token through an activity method instead, but a small inline lambda keeps the state change right next to the request. I'm not adding any other state for it.

In `onResume` the result of `PhotoDatabaseHelper.getUploadedImages(this, "")` goes into `Observable.just` with an explicit cast to `List<ImageDetails>`. The helper's return type probably doesn't carry the element type, so the subscriber can't see `ImageDetails` without the cast. If the helper can ever return null, the non-null cast throws on the calling thread. `Observable.just(null)` would also have thrown, so this isn't a new failure, but the helper's contract still needs a look. The call also runs before `subscribeOn`, so the database read happens on the caller's thread. The cast doesn't change that.

`buildCartItemMaps` changes from `HashMap<String, Any?>` to `HashMap<String, String>`, both in its return type and its inner maps. The values come from `getMultiImageQuantity()`, `getProductId()` and `PhotoCommonUtil.getAffiliateCategory(...)`. These probably return `String` already, and the compiler will reject the change if any of them doesn't. Any platform-typed null would now end up in a map declared non-null. Callers of `buildCartItemMaps` need checking too, since whatever consumes the list probably expects string maps and was the reason for the mismatch. The empty-cart and no-products cases still return an empty list or add nothing.

Other screens are being moved to the same renamed APIs. Examples are the keyboard listener callbacks, `showError`, and `InjectableActivity`'s `isInvalid` and `setExtras`. This file only needs its own call sites fixed. `InjectableActivity` is the superclass here, so its `onCreate` change comes along without any edit in this file.

Tests should cover a few things. The token callback should set `accountId` for a non-empty token and leave it unchanged for an empty one. `buildCartItemMaps` should return one map per product detail, with the quantity under the given key plus `productId` and `categoryName`, and an empty list when `PhotoCartHolder.cartInfo` is null or empty. After a store response, the saved store list should carry the response's promise time, sales tax, store type and today's hours. The open and close times should be left alone when the store info or those times are missing.